After a user posts a comment from the map detail recommend screen, the comment shows up there, but the attraction details screen keeps its old comment list until it is reopened. The details screen should reload its comments on its own after a successful post, so both screens agree.

After a comment posts successfully, MapDetailRecommondActivity shows the "评论成功" toast, calls addIntegration, resets its own list with setContentPadding(INITIAL_PAGE), and clears the edit field and replyCommentId. Nothing tells AttractionsDetailsActivity that a comment was added, so its comments go stale. That activity already has an onEvent(RefreshCommentResult) handler that reloads comments only when getError() is zero or negative. However, it has no @Subscribe annotation, so with the annotation-based EventBus it probably never gets called.

I will post a new RefreshCommentResult on the default EventBus right after the local refresh, and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN) so the reload runs on the UI thread. An event keeps the two activities decoupled, which is better than passing results back between them, and it reuses a handler that already exists. One edge case: a freshly built RefreshCommentResult has to report an error code of zero or less, or the handler will skip the reload. I still need to confirm that default. I should also check that AttractionsDetailsActivity registers with the bus while it is alive and still behind this screen. A test should post a comment and check that the details screen's comment list reloads. It should also check that an event with a positive error code is ignored.